The block adapter is written against names that do not match the public RecyclerView API: its base class, its view holder superclass, the overridden callbacks for item count, binding, view type and holder creation, and the change notifications all use short, unclear identifiers. The dependency lookup in the deprecated default view path is equally unclear. As a result the adapter does not read or build as an ordinary RecyclerView adapter. It should use the standard RecyclerView and Koin names, with the same behaviour: the same blocks shown, the same view-type rule, and the same removal notifications.

Today the adapter extends RecyclerView.g_2 and its ViewHolder extends RecyclerView.d0. It overrides h(), w(), j() and y(), and it calls n() and u(index) after changing its list. From the bodies, the intent is clear. h() returns blocks.size(), w() binds blocks.get(i) to the holder, j() returns the block type as the view type, and y() builds a ContentBlockView and wraps it in a ViewHolder. n() follows a full replace or an edit-mode switch, and u(i) follows each single removal. The deprecated createDefaultView fetches a BlockViewCreator through p.a.e.a.a. None of these names match the RecyclerView or Koin API the rest of the code expects, so the @Override annotations either fail to compile or, at best, hide what the class does.

The fix is a name-for-name mapping onto the real API. RecyclerView.Adapter and RecyclerView.ViewHolder become the supertypes. The overrides become getItemCount, onBindViewHolder, getItemViewType and onCreateViewHolder. The notifications become notifyDataSetChanged and notifyItemRemoved. The lookup becomes KoinJavaComponent.get. I considered a thin wrapper that keeps the short names and forwards to the real ones, but that would keep the unclear surface and add a layer for nothing. I also don't want to change behaviour here. The block type still doubles as the view type, and setEditMode still clones every block when entering edit mode before notifying.

The delicate part is the parent-block removal. It removes initIndex first and notifies it. It then walks from blocks.size() - 1 down to 0, removing and notifying every block whose idParentContentBlock equals parentId. Walking backwards keeps the indexes still to visit valid, and each notifyItemRemoved must carry the index at the moment of removal. A plain rename keeps that order exactly, so the RecyclerView animations stay consistent. The same kind of correction belongs in the other adapters and in the Rx consumers that feed placement results. InfiniteRecommendationsAdapter has an onViewRecycled override, and the placement classes use Consumer.accept and SingleSubject.onSuccess, so those should be updated together for a consistent build.

A test should pin down the contract, not the names. getItemCount should equal the number of blocks. getItemViewType should return each block's type. replaceBlocks and setEditMode should each trigger one full data-set change. Removing A from [A(p1), B(p2), C(p1)] should fire removals at index 0 and then index 1, leaving only B. It would also help to check that the deprecated default path still resolves a BlockViewCreator from Koin.